On devices set to certain languages, such as Turkish, parsing breaks. Connection interface names like "WiFi 5 GHz" can fail to match and fall back to 2.4 GHz. Device categories and mailto link detection can misbehave in the same way. Matching of these fixed, machine-facing strings should not depend on the user's language setting.

Right now `toConnectionInterface` lowercases both the incoming `intSource` and the literals "WiFi 5 GHz" and "Ethernet" with `Locale.getDefault()`. Under a Turkish default locale, uppercase "I" lowercases to a dotless ı. So lowercasing depends on the user's locale, and for strings with an "I" the result can differ from the plain ASCII one. That breaks the case-insensitive match the KDoc promises for any value containing an uppercase "I". These are protocol tokens, not user-visible text, so I'll lowercase both sides with `Locale.ROOT` so the comparison behaves the same on every device. Other options, such as `equals(ignoreCase = true)`, would also work, but switching locales keeps the `when` structure intact.

The same pattern appears in `CategoryMapper.normalize` and in `MailToProtocolHandler.canHandle`. An input like "MAILTO:" would otherwise lowercase incorrectly, so both get `Locale.ROOT` too. Null input still falls to the `WIFI_2_4_GHZ` default. A test should set the default locale to Turkish and check that mixed-case inputs such as "WIFI 5 GHZ" and "ETHERNET" map correctly, then restore the locale afterwards.